When a user leaves the app and comes back to it, the splash screen should reopen and then return them to the screen they were on. Right now nothing guarantees this. The behaviour should be covered by a test, so that a regression in the background/foreground handling gets caught.

Only this test file changes, so the behaviour probably already lives in an ActivityTracker-style lifecycle callback. From outside, it should be observable as a started activity. When an activity such as SettingActivity goes through pause, stop and then start again, the app should launch StartActivity with a boolean extra "goto_previous" set to true. That extra tells the splash to hand control back to the previous screen instead of continuing to home. The test's own comment names this requirement "J3".

In the test, I build SettingActivity with Robolectric and call setup. I then drain every activity it started during setup, so the only one left to check is the launch triggered by the return from background. Next I drive the lifecycle through pause, stop and start, and read the next started activity from shadowOf(app). The test should pin down two things: the component class name equals StartActivity, and getBooleanExtra("goto_previous", false) returns true. The default of false means a missing extra makes the test fail.